When a receipt details view is detached from the window while its receipt is still loading, the load keeps running in the background even though nothing is on screen to show it. If the view is attached again later, for example when the user comes back to it, the receipt never finishes loading. The view is left with only the bubble rows. We want a load in progress to stop when the view leaves the window. When the view comes back, an interrupted load should start again, so the user still sees the full receipt without doing anything.

Right now `loadReceipt` starts a GraphQL request through `tasksManager` under `Tasks.ORDER_DETAILS`. Its callbacks hide the spinner and bind the result. On failure they only hide the spinner. `onDetachedFromWindow` does nothing about the request. It just flips the group visibility so the order container shows instead of the spinner. So a detached view keeps its request in flight. The lifecycle never restarts a load that was stopped or went stale while the view was off screen.

I'll track two things on the view: the id of a load still in progress, and whether detach interrupted it. `loadReceipt` records the id and clears the interrupted flag. Both the result handler and `onFailure` clear the id, because once either runs there is nothing left to resume. In the bind path the id is cleared just before the optional `loadReceipt` call. A rebind with no receipt id therefore drops any stale pending id and can't resume an old receipt. Another option is to cancel on every detach and reload on every attach. That would refetch receipts that already loaded, so I limit it to loads that were actually cut off. The pending id also serves as a guard in detach. We only call `tasksManager.cancelTask(Tasks.ORDER_DETAILS)` when something is outstanding.

In `onAttachedToWindow` I reload only when both the interrupted flag is set and a pending id exists. Calling `loadReceipt` again sets the flag back to false, so repeated attaches won't stack requests. One thing I still need to check is whether `cancelTask` leads to a callback call. If `onFailure` fires on cancellation, it clears the pending id and the resume never happens. I should verify how `tasksManager` reports cancellation. The existing visibility toggle in detach stays as it is.

Tests should cover these cases. Detaching during a load cancels `ORDER_DETAILS`, and reattaching issues a new request for the same receipt id. Detaching after success or failure cancels nothing, and reattaching triggers no load. Rebinding to a bubble without an id, then detaching and reattaching, doesn't resurrect the old receipt. Several attach cycles after one interruption produce a single reload.